On the favourites screen, each card-size change leaves an extra scroll listener on the list, so scroll handling piles up and runs several times. Opening a favourite with multiple capable apps can crash when the chooser reads back an app's name. Both should behave reliably.

Whenever CardSize.listenerLive emits, the observer rebuilds the GridAutoFitLayoutManager with the new span width, reattaches favsAdapter and calls addOnScrollListener. Nothing removes the earlier listener, so after a few size changes the same onScrolled logic runs once per change. Clearing the recycler's scroll listeners before adding the new one keeps exactly one. I prefer this over keeping a field for the listener and removing only it, because this observer is probably the only thing adding scroll listeners to this recycler. That is worth confirming, since clearing would also drop any listener attached elsewhere.

The second problem is in the per-app intents. Each one stores its label under "name" using the raw CharSequence from loadLabel. The chooser reads it back with "!!", probably through getStringExtra. A label that is not a plain String, such as a styled one, would come back null and throw. Storing loadLabel(pm).toString() always yields a String. A test should change the card size several times and check that one scroll fires one callback. It should also give the chooser a styled label and check the name reads back without a crash.